In the editor screen, the toolbar setup calls the action bar through unclear short method names (`m`, `q`) rather than the standard AppCompat ones. The screen should show the back arrow and the project's title the same way the other activities now do. This keeps the code readable and consistent.

Right now `EditorActivity` sets the toolbar as the support action bar and then calls `supportActionBar?.m(true)` and `supportActionBar?.q(project.title)`. Those names are unclear. Judging by how the other activities use `m` next to the back-arrow setup (they set the title with `p`), `m` probably enables the up button and `q` probably sets the title. The other screens (ArtActivity, ProfileActivity, ArtistProfileActivity, ValleNiaActivity, NotificationsActivity, PremiumActivity) are being moved to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. The editor should match so the whole app uses one action bar API.

I'm changing only the two calls, to `setDisplayHomeAsUpEnabled(true)` and `setTitle(project.title)`. The navigation click listener and the camera provider setup stay as they are. Kotlin infers the type from `supportActionBar`, so no import change is probably needed here, but I still want to check that it resolves to the AppCompat `ActionBar`. The title is set only after `project` is read from the intent, so the order is already correct. A test should confirm that the editor shows the project's title and a working up arrow.